The JCE struct classes under com.velrodor.taf.protocol, including SShortLineStrategyNew in the IC package, serialize through stream types and methods with single-letter names. The input stream is type b with methods c, a and b. The output stream is type c with methods a and b. Reading or extending these classes means working out which overload of a does what, and that mistake is easy to make when adding a field. The struct classes should be expressed against descriptively named stream types and methods. The wire format must stay exactly the same: the same tags, order, required flags and null handling.

Today readFrom in SShortLineStrategyNew takes a b. It calls c() first, then a series of a(...) overloads for tags 1 to 7, all with false. It ends by assigning b() back to _jce_double_precision_. writeTo takes a c and calls a(_jce_double_precision_) first. It then writes each field with a(value, tag), skips m_strMsg and sCode when they are null, and finishes with b(). The same a name covers reading a typed value, reading a string by tag alone, opening a struct, and writing a field. That overload set is the whole readability problem.

I'm switching the class to JceInputStream and JceOutputStream. beginStruct and endStruct bracket each side. read(value, tag, required) handles the typed fields, write(value, tag) handles the output, and readString(tag, required) covers the tag-only string reads. The string reads are the subtle part: a(5, false) and a(7, false) are the string overloads, so those must become readString, not read. Everything else should map one-to-one without touching any tag number, the false flags, the null guards, or the precision bracket. The precision value goes in at the start of writeTo and comes back from the end of readFrom, and that shape must stay. I'm not reordering or restructuring anything, because the goal is a rename with zero behavioral drift.

This isn't isolated. The HQSys copy of SShortLineStrategyNew, SNrgIndex, SQXData, HNameChgData and HNewStockInfo use the same pattern. Some of them use fully qualified com.velrodor.taf.wup.jce.b and c parameter types instead of imports, and those need the qualified names updated too. SQXData passes true for tags 1 and 2, and that must survive the rename. Other struct classes probably depend on the old names as well and still need a look. The renamed stream types and methods must exist in the jce package for any of this to compile.

A round-trip test should pin this down. Write a populated SShortLineStrategyNew, read it back, and check all seven fields match. A second case should leave m_strMsg and sCode null and check that tags 5 and 7 are absent while the int and short tags are still written. Comparing bytes against the encoding produced before the rename would confirm the wire format is unchanged.